The factory that builds the use cases and flows still casts its providers' results to the old repository and data-source types. That no longer matches what the constructed classes take: the appointment and family-counselling use cases are moving to the family-counselling repository in the domain layer, and the what's-new flow is moving to the logging store in the auth package. The factory needs to follow suit, so that it compiles and keeps producing the same objects for each index.

Today FlowFactory picks an object by index and casts the first provider's value to whatever each constructor expects. For the WhatsNewFlow case that cast is WhatsNewDataSource. For AppointmentCreateUseCase, CounselorRatingUseCase and FamilyCounselorFlow (cases 1, 9 and 15) it is DravaVikRepository from the repository package. In every case the second provider supplies the CoroutineDispatcherProvider. Related classes are being reworked, for example WhatsNewUseCase and GetParametersUseCase. The repository types now live in domain as FamilyCounselingRepository and domain.AppointmentRepository, and the what's-new source becomes StoreWithLogger in app.auth. Once that happens, the old imports and casts here no longer resolve or no longer match the constructors.

The fix is narrow. I update the imports and swap each cast type. I leave the index mapping, the constructor choices and the use of the second provider for the dispatcher exactly as they are. I don't add a translating adapter, because the other factories (FactoryProvider, UseCaseFactory3) follow the same direct-cast pattern. Keeping this one consistent with them is simpler. AppointmentRepository only changes package, so its import moves too. I still need to check whether this file actually uses it or whether the import is just left over.

What else to check: the constructors of WhatsNewFlow, AppointmentCreateUseCase, CounselorRatingUseCase and FamilyCounselorFlow must accept the new types. The binding behind firstProvider must now yield those types, or the casts will fail at runtime and not at compile time. A test should call get() for cases 0, 1, 9 and 15 with stub providers and assert the concrete type returned. It should also confirm that a provider handing the wrong type fails early.